In the dispatcher, the code that decides whether to register the picture sync handler is hard to read. The helper is named as if it sets up the network, and the download check reads as if it asks whether downloading is enabled. Both names say the opposite of what the code does, which invites wrong edits. The names should state what they actually do.

During startup, after `registerTask()` and `initReserved()`, `TaskDispatcher` calls `ensureNetworkSetup()`. That method sets up nothing network-related. It puts a `PictureSyncTask` into `taskHandlers` under "sync_picture", but only when `PictureSyncTask.isDownloadEnabled(context)` is false and `PushSettings.hasClearedData(context)` is false. The javadoc of `isDownloadEnabled` says it returns true when both the small and large images have finished syncing. It reads the "download_all_small_state" and "download_high_state" preferences. So the guard really means "not finished yet and not cleared", but it reads like "downloading is disabled". I am renaming rather than rewriting the logic, because the behaviour matches the comment above the method: sync runs until both sizes are downloaded, unless the user cleared them.

Because this is a pure rename, the condition and the call order in startup stay exactly as they are. Every other caller of `isDownloadEnabled` must move to the new name. So must the comment in `PictureSyncTask` that mentions it. I still need to search the project for other references. A test should pin down that the handler is registered only when at least one completion flag is unset and data has not been cleared.